The screen that imports from a URL cannot work with the import view model today. It has no way to read or set the sync status, see the import's progress, go back to a new file, run the import of a picked file, or note that an import succeeded. A failed import should leave the status in an error state so that pressing back resets the screen. After a successful import, leaving the screen should reload themes and dictionaries.

Right now the constructor builds mutableStatus as a private MutableStateFlow seeded with IdleSyncState.DEFAULT. It then exposes that flow read-only as status. Outside code can read the status but cannot set it. So the URL import screen cannot put the sync into ImportErrorState when an import fails. I want the status backed by a public settable flow, syncState, of type sl.b1_2, seeded with the same IdleSyncState.DEFAULT. mutableStatus then points at it, so status still reads the same flow. I prefer this to adding a separate error flow because it keeps one source of truth.

The screen code seems to expect a few more members. It reads status through a sync object, so I expose the view model itself as sync. It reads uiState, which I alias to importState. It needs an importCompleted flag that tells the screen to reload themes and dictionaries on exit. It also needs reset(), which simply calls the existing resetState().

For the picked file, exportFileJob(uri) runs ExportFileJob in place through invokeSuspend. The caller must therefore be on ioDispatcher, and I note that in its comment. ImportViewModel and WordListViewModel get matching in-place job helpers. One thing needs a look: the initialisation order of uiState. If importState is only assigned inside the constructor, the field initializer would capture null.

A test should pin down three things. A failed import leaves status at ImportErrorState. reset() restores step 1 and zeroes the counters. importCompleted starts false.